The warning-sign screen (警告牌) sets up its top bar by calling opaque one-letter methods, m and j, on QMUITopBarLayout. This makes the title and back-button setup hard to read and check. The same setup should use the layout's readable title and left-back-button calls, matching the other activities' top bars.

In initViews, JgpActivity looks up the topBar three times through findViewCached. It calls m("警告牌") to set the title, sets the whiteno background, and attaches a listener that finishes the activity to whatever j() returns. From how the calls are used, m sets the title and j adds the left back image button. The names say nothing about that, though, so anyone reading the code has to guess. FlashTypeActivity and IcpActivity use the same short forms, and they are moving to setTitle, addLeftBackImageButton and addLeftImageButton. I want this screen to follow the same convention so all the top bars read alike.

This is a rename at the call sites only. The title text, the background resource and the finish() listener all stay exactly as they are. I could pull the repeated findViewCached lookups into one local, but I'll keep the edit minimal. It is worth checking that setTitle and addLeftBackImageButton resolve against the QMUI version the project builds with. A Robolectric test, like the IcpActivity one, should check that the title view reads "警告牌" and that clicking the back button finishes the activity.